When sending without a -k archive folder, each file sent stays in the pickup folder unless -a is also given. A run that forgets -a leaves every sent file behind, and the next run over the same -j folder sends it again. Sent files should always leave the pickup folder: moved into the -k archive when one is given, and removed otherwise. -a should still be accepted so existing command lines keep working, but it should no longer change anything. The usage text should say the same.

Today the send loop decides what happens to a file after sendFile returns. If arc is non-empty, it tries util.moveFile into the archive and calls util.rmFile only when the move fails. If arc is empty, it removes the file only when the remove flag is set, and only -a sets that flag. So the default is to keep sent files, and a keep-by-default pickup folder leads to repeat sends.

I want removal to be the default. The cleanest form is one condition: remove the file when there is no archive or when the move into it fails. That keeps the existing behaviour on move failure, where the file is still removed. Once nothing reads the remove field, I drop it and its case 'a' branch in the option switch. I also update the header comment: -k becomes "removed when not given", and -a joins -p, -b and -t as accepted but ignored. I still need to check that the switch handles a letter with no case without error, the way -p, -b and -t probably already are. Otherwise an old -a would break the command line rather than be ignored.

A test should send a file with no -k and check that it is gone from the -j folder, with and without -a. It should send with -k and check that the file is in the archive and not in the pickup folder. It should also force a move failure and confirm the file is still removed. Finally, the files-sent count and the log line should be the same in every case.